The success callbacks in the FitSync blood-pressure sync code name their DataReadResponse parameter `aVar`, which says nothing about what it holds and makes the Google Fit reading paths harder to follow. Rename it to something readable in every such listener, with no change in behaviour, as part of the wider cleanup of unclear names across the project.

There are three nested OnSuccessListener<DataReadResponse> classes inside FitSync. One is the listener that takes `otherSourceList`, one is the weight-read listener that takes `activity` and `originalList`, and the inner PulseReadSuccess is the third. Each overrides onSuccess with a parameter called `aVar`. None of them reads that parameter. They fetch the result from their own task field instead, casting `task.result`, `weightReadTask.result` or `pulseReadTask.result` to DataReadResponse?.

I'll rename the parameter to `response` in all three. This only changes readability. Kotlin allows overriding parameter names to differ from the interface, and callers of a Java interface can't pass named arguments, so no call sites need to change. I'm tempted to switch the bodies to use `response` instead of the task result. That would change the null-handling paths, though, so I'm leaving the bodies alone here. Nothing new needs testing. Existing sync tests, if any, should still pass, and a build confirms the rename compiles.